SchedulingJobExecutor uses a local variable misspelled as "namespce" in several places. One is the filter that picks the solution's scheduling classes. Another is the loop that removes ClassMethodJobHandler entries when a solution is unloaded. The misspelling makes the code harder to read and search, and it looks careless next to the similar naming cleanup going on across the codebase. The wanted outcome is correct spelling throughout this code, with scheduling behaviour exactly as it is today.

When a solution event arrives, SchedulingJobExecutor scans the GOT_Class entities. For the "app" and "ext" layers, it takes the class id up to its last dot and compares that with event.getSolutinName(). For the "plg" layer, it looks up that prefix through SolutionPluginDefinitionManager.getSolutionPlugin and compares the plugin's solution name instead. A later loop does the same for ClassMethodJobHandler: it takes the prefix of getClassEntityId(), but only when the id contains a dot. If that prefix equals the solution name or appears in event.getSolutionPluginNames(), the handler is removed through the iterator. In every one of these places the local holding the prefix is spelled "namespce". I am renaming it to "namespace" in all three places.

"namespace" is an ordinary identifier in Java, not a keyword, so the rename is safe. Each variable lives inside its own branch, so the rename leaves nothing shadowed or in conflict. I am deliberately leaving getSolutinName alone. It is also misspelled, but it is a method on the event type and probably has callers elsewhere. Renaming it would touch a shared API, and that should be its own change. The other files in this cleanup do similar renames and drop redundant casts, so this file only needs the local rename. No test should need changing. Existing scheduling tests, if there are any, should still show the same jobs chosen for app, ext and plg classes, and the same handlers removed for the solution and its plugins.